Single-argument callbacks in the upload-step composables are typed with an unclear one-argument function interface, `zy1`, instead of the standard Kotlin one. This makes them hard to read and keeps them from lining up with the other callback classes across the SDK. These callbacks should use the standard single-argument function type everywhere, with the same behaviour as today.

In the upload file, two cached lambdas are cast to `zy1`. The first is the dashed-border draw callback built from `ff` with `lineStrong`. The second is the list content, which is then passed on to `VfBlocksKt.VfList` as an `ActionsHolder`. `zy1` is only used as a one-argument invoke contract. Many classes across the SDK implement it, such as the language sheet helpers, the phone adapters, the bank callbacks and the verification-flow lambdas. I am moving all of them to `kotlin.jvm.functions.Function1` in one sweep, so this file has to follow.

Here I swap the `zy1` import for `Function1` and retype the two locals. Nothing else in the composable moves. The casts only hold if the cached objects actually implement `Function1`. `ff` and the list-content class are not retyped in the hunks I have, so I still need to check that they implement `Function1` after the sweep. Otherwise the casts fail at runtime with ClassCastException. The content cast to `ActionsHolder` also needs checking. A test should render the upload drop zone and the check list and confirm that the border draws and the list items show as they do now.